The title bar binding names its fields back and title. But its layout IDs are ll_back and tv_title, and its missing-view errors say "llBack" and "tvTitle". Code written against the binding therefore uses names that match neither the layout nor the error text. The back container and title text should be reachable as llBack and tvTitle, so the names agree everywhere. The function field keeps its name.

Right now TitleBarBinding.bind looks up R.id.ll_back into a local called back and R.id.tv_title into a local called title, then passes both to the private constructor under those names. Yet the missingId strings already say "llBack" and "tvTitle". So one view has two names, and someone reading a crash report cannot search for the field it refers to. I could instead change the missingId strings to "back" and "title". I won't: those strings follow the layout IDs, and tying the fields to the IDs is the convention the error text already expects.

I'll rename the public fields, the constructor parameters and the locals in bind together. The lookup order, the null checks, the NullPointerException text and the RelativeLayout cast on the root all stay as they are. Any code that reads .back or .title on a title bar binding breaks at compile time and needs updating, which at least makes every stale use easy to find. The enclosing NormalCleanServeOrderBinding is also renaming its title bar field to layoutBar, so callers that reach the title bar through it will probably need both updates; I still need to look for them.

A test should check two things. Binding a view that lacks tv_title must throw NullPointerException with "Missing required view with ID: tvTitle". A successful bind must expose llBack and tvTitle as the views with IDs ll_back and tv_title.